In NewTaskActivity, the code that builds the add-task server request copies the `customer_UUID` field into a redundant local variable before passing it on. The loop that parses the case list reply uses a variable named as if it held case types. Both make the code harder to read. Tidy them up without changing any behaviour.

In the add-task path, `customer_UUID_String` is just a plain copy of the `customer_UUID` field. It is used only once, to fill `strParam[2]`, so the copy adds nothing. I can drop it and assign `customer_UUID` directly. The value sent is the same because nothing touches the field between the copy and the assignment in this method. I should still check that no other code in the method relied on the local name before I remove it.

In the reply parser that fills `taskCaseEntryList`, the array returned by `FormatHelper.splitLevel2InputString` is called `caseTypeArray`. Each element is a full case record that gets split into fields, with a check on `valueArray.length < 34`. So `caseArray` is the accurate name. Renaming it only affects the declaration and the for-each loop, and the parsing logic stays exactly as it is. Both edits are cosmetic, so no new test is needed. Existing tests for adding a task and loading cases should still pass unchanged.